On the artist radio full-player screen, the user info field is never filled when the screen opens, so anything that relies on knowing who is listening sees nothing. The player should pick up the logged-in user's name as soon as it opens.

Right now onCreate in ArtistRadioFullPlayerActivity takes the station from RadiophonyService.getStation() and binds its views, but it never assigns userInfo. Elsewhere in the app the logged-in user's data goes into the preference store, and a Track carries the user ID in its title field. CreateAccountActivity, EmailVerificationActivity and MoreFragment all work that way, and PreferenceStore.getUsername() returns the stored ID. I will do the same here: in onCreate, right after the station is read and before the views are bound, I build a fresh Track and set its title from new PreferenceStore(this).getUsername().

I am not adding a separate user type. The other screens already use Track for this, and keeping this screen in line with them costs less than introducing one. If no one is logged in, getUsername probably returns an empty or default value, so I still need to check how later code that reads userInfo's title handles that. A test should open the activity with a stored username and check that userInfo's title equals it.